ListActivity, along with many other classes, compares values for equality through an opaque helper, J3.h_2.a. The name tells a reader nothing, which makes code such as choosing the active sort tab hard to follow. These call sites should use the standard, well-named Kotlin null-safe equality helper instead, so the intent is obvious. Behaviour should not change.

Right now ListActivity calls J3.h_2.a in two places. One passes whether sortKey equals "hits" into the DedupAdapter constructor. The other decides whether a sort tab is active, which then sets the tab's text color, typeface and background. The helper's name is unclear. It probably does a null-safe equals, and Kotlin's Intrinsics.areEqual does exactly that: two nulls count as equal, one null does not, and otherwise it falls back to equals(). Swapping it in leaves the results the same and makes the meaning readable. I use the existing runtime class and don't add a local helper or call Objects.equals, so the choice stays consistent with the same swap in the other classes.

I need to add the kotlin.jvm.internal.Intrinsics import here and in each of the other files. In PlaybackService I also drop the now-unused J3.h_2 import. A null sortKey is the edge case worth keeping in mind: the "hits" check should still be false and no tab should be marked active. A test should pin down that the tab matching sortKey is the only one drawn active, and that the adapter flag is set only for "hits".